The two adapter methods that restyle pinyin character items take a parameter called holderLinkedHashMap, even though its declared type is the general Map interface. The name implies a specific implementation that callers are not required to pass, which misleads readers. Rename the parameter to match its type, without changing what either method does.

Both refreshViewToOnClick and refreshViewToDef take a Map<Integer, PinyinHolder>. Each one walks the entry set, fetches the holder for position, and sets a drawable on that holder's char_text when an entry's key equals position. The parameter name holderLinkedHashMap suggests the method depends on insertion order or on a LinkedHashMap in particular. Neither is true: only keys are compared, and the comment above the loop already says keys are unique, so the style gets applied at most once. Because the declared type is Map, any implementation is accepted, and the name should reflect that. I'm going with holderMap. I'm not narrowing the parameter type to LinkedHashMap, since that would put a false requirement on callers.

This is purely a rename inside each method body, covering the signature, the entrySet call and the get call. Behaviour is unchanged, including the existing quirks: the loop looks up holderMap.get(position) on every iteration, and the raw Map.Entry cast stays as it is. Java callers pass arguments by position, so nothing outside these methods needs to change, though a quick search for other mentions of the old name is sensible. No new test is needed. A check that the clicked position gets the radius_bg_white_border background and the default call gets radius_white_border should still pass.